DiagnosisActivity hides its loading icon with the raw number 4 in two places, and one of them needs a comment to explain what 4 means. Readers have to know Android's visibility values to follow it. The calls should use named constants so the intent is obvious and the code is easier to maintain.

In DiagnosisActivity, loadingIcon.setVisibility is called with the literal 4 in two places. The first is the Runnable that clears the icon's animation and resets diagnoseButton to "try again". The second is the setup code after the icon's image resource is chosen. The value 4 is View.INVISIBLE, so behaviour is fine. The code just hides what it means, and the comment in the Runnable only restates it.

I'll pass View.INVISIBLE directly in both calls and drop the comment, since the name now says it. View is probably already imported, because the code refers to View.OnClickListener. It has to stay INVISIBLE rather than GONE so the icon keeps its layout space. The same clean-up fits NetChangeReceiver, which uses ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE instead of string literals. Nothing changes at runtime, so no new test is needed. Any existing check that the icon is invisible after setup and after the Runnable runs should still pass.